The list adapters hand data to their row layouts through hard-coded numeric binding variable ids, for example 19 for the position, 15 for the name and 24 for the stage. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind values to the wrong variable. Binding should follow the variable names instead, so layout changes can't mis-wire the lists.

In StudentToReviewListAdapter, onBindViewHolder calls setVariable with the literals 19, 15 and 24 to pass the position, the student name and the "stage.subStage" string. A comment maps each number to its meaning. Those ids come from the generated BR class, and BR numbers its entries across all layouts. Adding or removing any variable anywhere can renumber them. setVariable also returns false instead of failing when it gets an unknown id, so a stale number just leaves a row blank or shows the wrong value.

I'll import com.cysalia.BR and pass BR.position, BR.name and BR.stage. A renamed or missing variable then breaks compilation. The mapping comments become redundant, so they go. I'm keeping the generic setVariable call rather than switching to typed setters on a concrete binding class, because these adapters hold a plain ViewDataBinding. Hard-coded numeric literals appear across the other adapters, including the StudentList, Stages, PracticeJournal, Ranking and TimeSignature adapters, so all of them need the same treatment. A useful test binds a row and checks that the name, position and stage text actually appear in the views. It could also assert that setVariable returns true for each id.